The view binding classes, starting with FilterBinding, look up their child views through R.id_2 instead of the usual R.id resource class. The filter, original and swicth ids, along with ids in the other dialog and spinner bindings, should be read from R.id like every other resource reference, so the bindings match the project's normal resource ids and build and bind reliably.

FilterBinding's bind method walks a labelled missingId block. It sets id to R.id_2.filter1, filter2, filter3, filter4, original and swicth in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The name id_2 is unclear. The standard place for view ids is R.id, so these lookups depend on a nested class that probably should not be referenced at all. It is not clear that they resolve to the ids the layout uses. I could try to keep or alias id_2, but pointing each lookup at R.id is the direct fix and matches how bindings normally read their ids.

The same substitution is needed in every binding that uses id_2: CustomeSpinnerBinding, the loading, processing, discard, detail, delete, rename, export-detail and tutorial dialog bindings, and probably others. The lookup order, the null checks and the break-out logic all stay as they are, so the first missing view is still the one reported. swicth is still read as a Switch. A test should inflate the filter layout and check that binding succeeds. It should also check that removing one view yields the missing-view error naming that id.